The home tab needs two behaviours under test. First, when the home feed comes back with no menus and no best sellers, the no-data page should appear, and its reload button should bring the full feed back, with both the no-data and the network-error pages hidden again. Second, a top banner entry that carries no advertisement should do nothing when tapped; it should not open any screen. Neither path is covered today, so a regression in the empty-feed recovery or in how empty banner entries are tapped could ship without notice.

HomeTest already drives MainActivity through Robolectric against recorded answers, with helpers from CatalogTest such as editAnswers, waitFor, texts and tapRow. What it lacks is a case where the /home answer is thin. I don't want a separate fixture for this. Instead I rewrite the recorded answer with Gson as it passes through editAnswers. A counter in a one-element array lets me empty only the first answer: menusList becomes an empty array and bestSellers.bestSellerList is cleared. Every answer that has bannerTop also gets an extra entry with adStyleType "1" and an empty Advertisement array, and bannerBottom is replaced with an empty array so no bottom ads get in the way. Answers without bannerTop pass through untouched.

The flow sets a currency choice with SharePerfaceUtils, builds the activity and takes the first fragment's view. It then waits for page_nodata to become visible and clicks text_page_add. After that it waits until the best sellers list shows "Floral Midi Dress". The reload should leave page_nodata and page_network_error both GONE. That is the real point: the reload must clear the empty state, not just stack content beneath it. Whether the home fragment actually resets those pages on a successful reload still needs a look. If it doesn't, this test will expose it.

For the banner, I clear the next started activities first, so only the tap counts. Then I tap row 1 of recyclerview_banner_top and assert that no activity was started. Row 1 is meant to be the entry I appended, which probably assumes the recorded top banner holds a single entry. If the fixture has more, the index needs adjusting. Because every answer, not only the first, carries the empty entry, it is still present after the reload. The test needs the assertNull static import and the Gson JsonArray, JsonObject and JsonParser imports.